Two service test classes, the tender invitation test and the my-tender test, each carry their own private copies of the same helpers for building, filling, saving and reloading records from field/value pairs. The copies are identical and drift easily. I want one shared place for these test-data helpers that any test in the module can use, with both tests behaving exactly as before.

Right now TenInvitationServiceImplTest defines private static create, add, set and save, and MyTenderServiceImplTest defines create, set, save and a load(DynamicObject) that reloads by primary key. The bodies match line for line: create builds a DynamicObject from EntityMetadataCache, set walks name/value pairs two at a time, save wraps SaveServiceHelper. I'll move these into a single public final utility class in kd.scm.ten.business with a private constructor, and have each test statically import it. That removes the now-unused imports of EntityMetadataCache and SaveServiceHelper, and BusinessDataServiceHelper from the my-tender test. A base class is the other option, but static helpers keep the tests free of inheritance.

The tricky part is load. The invitation test keeps its own private load(String entity), which returns the first record of an entity, while the shared class offers load(DynamicObject). In Java a method declared in the class shadows a statically imported method of the same name, so inside the invitation test only the local load(String) is visible. That is fine because that test only calls it with an entity name. It still needs BusinessDataServiceHelper and QFilter. No new tests are needed. Both existing suites should pass unchanged, which confirms the helpers behave as before.